The menu helper that loads course and unit entries from the assets file still uses "position"-style names: the public entry point, the init method and the two static caches. The drawer already thinks in terms of courses and units, and the mismatch makes the code confusing to read. Rename things so the helper speaks the same language as its callers, with no change in behaviour.

Right now MenuUtil reads the assets file once, splits it into records on ";", and sorts each MenuData by its flag. Flag 0 entries go into a flat list called position. Every other flag groups entries into a HashMap keyed by that flag, called positions. getPositions returns the flat list for type 0 and the map entry otherwise, and it lazily calls initPositions when position is null. Functionally this is fine. The names are the problem: they look like leftovers from some earlier position-picker. The only caller, DrawerActivity, already stores the result in a field named courses and loops over "units", so the helper reads as if it does something else. I'll rename the fields to courses and units, the entry point to getMenu and the initializer to initMenu, and update the javadoc to match.

I'm keeping the structure exactly as it is: the same lazy null check, the same parsing and the same return of units.get(type), which can still be null for an unknown id. Changing any of that would turn a pure rename into a behaviour change. The fields are public static, so other references to position or positions elsewhere in the project probably need a search. DrawerActivity's three getPositions calls have to switch to getMenu. A quick check that the drawer still lists the same courses and units should be enough.